Our helper classes in the utils and exceptions packages carry a "Jobber" suffix, for example the MD5 hashing helper and the response-exception analyzer. It reads oddly and doesn't match the usual "Util" convention. New contributors trip over it and can't find the helpers by name. Rename them to the conventional suffix, and keep behavior and cache keys identical.

The downloader computes an MD5 of the URL through MD5Jobber.MD5Encode(url, "utf-8"). It uses that value both to look up an existing file via UStorage.getReadPath and to pick the destination via UStorage.getWritePath. Because the read and write keys must agree, anything beyond a pure rename of the class would break the cache. I'm only changing the class name, not the method name or the charset argument, so the hash produced for a given URL stays the same and already-downloaded files are still found. The same holds for the OSS temp-file naming and the OSS object key builder, which hash request id or file MD5 plus a millisecond timestamp.

Every caller has to move together: this download class, the OSS callback, UOSSFoldeType, and the observer that uses the response-exception helper's analyze and check. Comments that mention the old name need updating too. I'd still search the project for any remaining "Jobber" references, including reflection or ProGuard rules, which probably exist elsewhere. A test should pin that MD5Encode of a known string gives the same 32-character lowercase hex as before, so that cached file paths don't shift.